Several Robolectric job tests each do the same few things by hand. They look up the fragment in the browse panel, wait for a given screen to appear there, and log in by typing an email and password and tapping the login button. Each test class has its own copy of this code, and the copies have drifted. Some assert inside a helper with a "shows X" message, others call waitFor inline with their own timeout. The tests should share one way to read the shown screen, wait for a screen, and log in, so that they stay consistent and are easier to change.

In this message test class, setUp types the email and password into account_text and password_text and clicks login_btn. It then asserts inline with a 5000 ms waitFor that the browse_panel fragment becomes a MainMenuFragment. listOf casts the browse_panel fragment to PullListFragment. The notice and talk tests also read browse_panel directly inside their 3000 ms waits. Other test classes, such as the image, browsing, course and account tests, carry their own copies of shown(), await() and the login typing.

My plan is to put three static helpers on Host. shown(activity) returns the browse_panel fragment. await(activity, screen) asserts with the existing "shows " message and the 5 s waitFor. logIn(activity, email, password) fills the fields, clicks, and settles for 100 ms. Each test then calls these. I could pull only shown() into a shared base class. Host is already the shared static utility every test uses, though, so static methods there avoid any inheritance. The per-class shown() and await() can stay as thin wrappers where many call sites use them. Here in setUp I call Host.logIn and Host.await directly.

One behavioural shift needs checking. logIn now settles for 100 ms after the click, and the old setUp went straight to waiting. That should be harmless, because the wait that follows covers far longer than the settle. The detail-screen waits keep their 3000 ms timeout and only swap the lookup for Host.shown. Host needs imports for Fragment, TextView, Assert and the app's R class. The tests themselves should keep passing unchanged. They already pin down landing on MainMenuFragment after login and reaching NoticeDetailFragment or MessageInfoFragment after tapping a row.